The toast helper in app.util3 is still named ToastUtils2. That name says nothing about what the class does, and the trailing "2" suggests there is a second, different toast utility. Callers across activities, update flows and splash screens all refer to it. We want the class to have a clear, descriptive name and every call site to use it, without changing any behaviour.

In this activity, the reward-result callback calls ToastUtils2.showShortToast in two places. One shows a fixed message from StringFogHelper.decrypt when no ad is launched. The other is in the error path, which falls back to a default message when the server message is empty. Both pass the application context and a string. The problem is only the name: the class is being renamed to ToastHelper in app.util3. Every import and call therefore has to follow, or the build breaks.

I'm doing a straight rename, with no deprecated alias left under the old name. An alias would keep two names alive and defeat the purpose. The same showShortToast(Context, String) signature stays, so each call site only changes the identifier. The arguments and the surrounding control flow stay as they are. Other users need the same edit: CheckInActivity, SplashActivity, UpdateHelper, ConfirmCallback, ChargeInspectActivity, and probably more. I'll search the project for any remaining ToastUtils2 references, including reflection or proguard rules, which still need a look. A successful compile with no leftover references is the main check. A simple test that showShortToast still shows a short toast with the given text would pin down that behaviour is unchanged.